The fragments that use the pull-to-refresh layout implement a delegate interface named a_2, with callbacks named a and b. From those names nobody can tell which callback handles pull-down refresh and which handles load-more. The interface and its two callbacks should get descriptive names, so readers and future implementers can follow the paging logic without guessing.

VisitFragment implements BGARefreshLayout.a_2. Its a(BGARefreshLayout) resets pageIndex to 1 and requests the "visit" records. Its b(BGARefreshLayout) increments pageIndex before asking for the next page and returns a boolean. The names say nothing about when the layout calls each one. I am renaming the nested interface to BGARefreshLayoutDelegate and the callbacks to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The signatures and the return types stay as they are.

A rename like this only compiles if every implementer and every call site moves together. The refresh layout class has to change, and so does every place that invokes the delegate. MyInfoFragment, BookListFragment, LikeFragment, OrderFragment and EvaluateFragment all change with it. The comments in LikeFragment, OrderFragment and EvaluateFragment refer to a() and b(), so those comments need updating too. I still need to search the project for any other implementer or caller of a_2. The bodies stay untouched, so refresh and load-more should behave exactly as before. The key check is that a successful build shows no stale references. After that, a manual check that pulling down still reloads page 1 and scrolling up still fetches later pages would cover it.